The Popup model uses annotation references like `@annotations.Expose` that don't resolve to Gson's annotations, so the class doesn't compile or map its JSON fields. It should use Gson's real `Expose` and `SerializedName`, so popups parse their image, link and show values again.

Right now the `image`, `link` and `show` fields in Popup are annotated with `@annotations.Expose` and `@annotations.SerializedName(...)`. Nothing imports those names, and `annotations` isn't a package the file can use, so the references probably don't resolve. If the class does build another way, Gson wouldn't see these annotations as its own. In that case exposure filtering and the JSON key names wouldn't apply. The intended JSON keys are already in the annotations, so the meaning is clear. Only the binding to Gson is wrong.

I'll import `com.google.gson.annotations.Expose` and `SerializedName` and use the short names. I'm keeping the same keys and leaving the parcel code alone. Writing fully qualified annotations would also work, but the sibling models (Tag, HolidayMonth, Sticker and others) are moving to plain imports, so I'll match them. A test should deserialize a popup JSON and check that all three fields are filled. It should also check that `show` stays 0 when its key is missing.